The sticker classes in package b.d.b are named a_2 and b_2, which say nothing about what they are. The editors and their tests refer to them by these names. The classes should get names that describe a draggable framed sticker and an image sticker.

MultiArt, like BreadActivity and ChestEditor, keeps its current sticker as a b.d.b.a_2 and holds a list of b_2. When an emoji cell is tapped, it builds a new a_2 from the decoded bitmap and adds it to canvasLayout. The names are opaque. b_2 is a FrameLayout that draws a frame around some content and follows a dragging finger. a_2 is the subclass that wraps an ImageView. I am renaming them to StickerView and ImageStickerView. I will keep the classes in the same package rather than move them, so that only the names change and their behaviour stays the same.

This is a plain rename. Every reference has to follow it: the imports, the field types, the ArrayList element type, the constructor calls in the three editors, and the casts and helper signatures in StickerEditorsTest. I also need to search the project for any remaining uses of a_2 or b_2. No new test is needed. The existing StickerEditorsTest should still pass with only its references renamed, with its assertions on bitmap resource ids, sticker padding and drag positions.